When someone shares two pictures from another app into ours, the share should end as a new post that carries both pictures. Today the only check on sharing stops at the hand-off: the shared file's path is kept in the preferences and the share is passed on to the main screen. Nothing confirms that the new post opens with the shared media, that the kept items are used up, or that a post sent from there reaches the server with its pictures. A share that silently drops its pictures is easy to miss, so the whole path needs to be pinned down.

The existing test builds IntentForwardingActivity with a shared file and checks three things. The file's path lands in AppPreferences. The next started activity is MainActivty with ACTION_SEND. FLAG_ACTIVITY_REORDER_TO_FRONT is set. That covers the first step only. MainActivty now hosts sign-in and session start and is meant to open the new post with the shared media, so the rest of the chain is unguarded. I want one test that follows a multi-picture share from the forwarding screen to the post stored on the server. I am updating the class comment to say the main screen opens the new post with the share.

I could start CreatePostActivity directly with media in its intent. That would skip the hand-off, which is exactly where things get lost. So I drive real activities instead. IntentForwardingActivity gets an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM list of two Uris. Its next started intent goes to a MainActivty. MainActivty's next started intent must name CreatePostActivity, and that intent builds the post screen. A SignedInWriter supplies a signed-in user ("u-share") and a test backend, so MainActivty takes the signed-in path and not the sign-in screen. I use two pictures because the single-item ACTION_SEND path is already covered and the multiple case is the one that can lose items.

There are a few edge cases. CreatePostActivity.galleryMedia is static, so an earlier test can leave media in it. I clear it first, or the count would be wrong. The pictures must be real image files, so I write small 8 by 6 PNGs with ImageIO into the cache directory; an empty file might not be accepted as media. After MainActivty opens the post, takeSharedItems on the preferences should come back empty. Otherwise a later launch could attach the same pictures again. Sending is asynchronous, so I wait for the server's store to hold a card containing the typed text before I assert. The home tab may pull pages from the pool, so I search every card in store.cards for the post and don't assume where it sits.

Besides this test, MainActivty has to take the kept items and start CreatePostActivity with them. CreatePostActivity has to fill its media from that intent. SignedInWriter's click and waitFor helpers do the tapping and waiting. Whether CreatePostActivity reads the media from the intent or from the preferences still needs a look as I wire it.

The test should pin down five things. The main screen's next activity is CreatePostActivity. The shared items are consumed. The post screen's tv_media_count reads "2". After typing into et_content and tapping tv_send, the server keeps a card whose "card" object has a "data" array of size 2. Finally the writer is closed.